UnauthorizedError still reaches the string helpers (orDefault, getStringOrEmpty) through the LockBleClient companion, but those helpers are now top-level extension functions. The error classes should build again and keep their current messages, 401 status, title and retryable flag.

Right now UnauthorizedError calls super(false, null, …, 401, 3) and resolves its text through LockBleClient.Companion.orDefault and getStringOrEmpty. The trailing 3 and the placeholder false/null are an unclear form. As I read it, they ask ApiError to use its defaults for retryable and title. Those defaults are true and the R.string.error text. The helpers are now top-level extensions, so that companion path goes away. From Java the extensions are reached as static calls on their file class, LockBleExtensionsKt. Java has no default arguments, so I would rather pass the real values than rely on the masked form. That means true and getStringOrEmpty(R.string.error), which keeps the outcome the same and makes it visible.

The message logic stays the same. A non-null message is kept, and null falls back to invalid_sdk_token_message. One difference: getStringOrEmpty now goes through StringProvider.resolver?, so a missing resolver probably gives empty strings for both the title and the fallback message. Every sibling error (NotFound, ErrorWithCode, Offline, Unexpected, Timeout, ServiceUnavailable, UpgradeRequired, RateLimit) needs the same update. RateLimitError also needs the new imports for the title. A test should pin down:
- code 401, retryable true and the error title;
- the fallback text when the message is null;
- the message passing through unchanged when it is given.